The reference-cleaner kind of `RunnableTask` has no test showing that it does its job or that it shuts down cleanly. Run on its own thread with a `Registry` whose `value` holds a `ReferenceQueue`, it should hand every enqueued tracked reference to the registry's `release`. When its thread is interrupted, it should stop promptly and leave the thread's interrupt status set. Otherwise, stopping the cleaner can hang the owning thread, or the interrupt is lost to whoever shuts it down.

`RunnableTask` is built from a state object and an integer kind, and `run()` dispatches on that kind. The existing tests cover other kinds, for example kind 20 adjusting `tracker.limit`. Kind 24 is the cleaner. Its state is a `Registry` whose `value` is a `ReferenceQueue`, and it should pass each dequeued `TrackedReference` to `release`. It probably blocks in a loop on `remove()`, so its exit depends on how it handles `InterruptedException`. If it swallows the exception and keeps looping, or returns after clearing the flag, the thread either never ends or its owner cannot tell it was asked to stop. I need to check that the loop ends on interrupt and restores the interrupt status before returning. Polling with a timeout would only add latency and wake-ups.

The test has to pin down two things in order. First, a reference that is already enqueued before the task starts gets released. Second, after an interrupt that arrives while the task is blocked waiting for more, `run()` returns with the thread still marked as interrupted. I run the task on a separate daemon thread so a hang cannot keep the JVM alive. The thread appends `isInterrupted()` to the same list that `release` writes to, which records the ordering. That list is a `CopyOnWriteArrayList` because two threads touch it.

The main test thread waits until the first release appears and only then interrupts, so the interrupt hits the blocking wait rather than racing the first dequeue. It then joins with a 5000 ms bound and asserts the thread is no longer alive. It also asserts that the list equals the reference followed by `true`.